When the launcher test starts Splash under Robolectric with native graphics and walks to the player, the tab buttons render outside the TabWidget. Screens therefore do not look as they do on a device. The tabs should draw inside the TabWidget, so the walk-through shows the real layout.

The AppLauncher test runs with RobolectricTestRunner and GraphicsMode NATIVE, so views are actually drawn. Robolectric ships its own shadow for TabHost and TabHost.TabSpec, and that shadow replaces the framework's tab-building logic. As a result, the indicator views end up outside the TabWidget instead of being drawn by the real TabHost code. I don't want to change the app's tab code to suit the test, and I don't want to skip the tab screen. The fix is to override Robolectric's default shadows with empty ones, declared through @Config(shadows = ...) on the test class.

For TabHost I use an @Implements(TabHost.class) class that extends ShadowViewGroup and has no body. The view hierarchy keeps the normal ViewGroup shadowing, and the real TabHost methods run. TabSpec gets an equally empty @Implements class, so the real TabSpec indicator and content logic runs as well. Both are static nested classes, because Robolectric has to instantiate them. The test should still reach the player, with tab buttons visible inside the widget.